The home screen's callback wrappers are typed against unclear aliases (ad.a_2, ad.e, ad.c) and return Mc.A_2.a instead of the standard Kotlin function and Unit types. That makes the code hard to read and hard to interoperate with, since callers and the Compose runtime expect plain Kotlin functional interfaces. ResumedAction and its sibling wrappers should use the standard Kotlin types, with behaviour unchanged.

ResumedAction now implements ad.a_2, keeps its action as ad.a_2 and takes one in its constructor. Its invoke has three branches on variant: case 0, case 1 and default. Each branch runs the action only when the owner's lifecycle state is at least RESUMED, then returns Mc.A_2.a. These aliases are probably no-arg function and Unit singletons, but their names say nothing. I want Function0 for the implemented interface, the field and the constructor parameter, and Unit.INSTANCE for the return value. I'm leaving the duplicated switch as it is, even though the three branches read the same. Merging them would be a separate cleanup, and the goal here is a pure type swap.

This only works if every site that builds a ResumedAction passes a Function0. The sibling wrappers need the same swap: UncheckedAction (SuspendLambda and Continuation), ConnectionScreenComposable (Function1 and ImmutableList), ScreenContent and ScreenRenderer. The rest of the callers still need a look. A test should check two things. The action runs when the owner is RESUMED and is skipped when it is below that, in every variant. Invoke returns Unit.INSTANCE in both cases.